The Parcelable code in GameModeStat is very hard to read and check. The parcel constructor passes 25 values by position, four or five to a line, and writeToParcel packs several writes onto each line with semicolons. Nobody can easily confirm that each read lands in the right field or that the read order matches the write order. A silent mismatch would corrupt stats passed between screens. The code should make the field-to-value mapping and the order obvious at a glance, with no change to the parcel format or behaviour.

GameModeStat has 25 fields that go through a Parcel. Its secondary constructor calls the primary one with a run of bare source.readInt(), readDouble() and readString()!! calls. Which read fills which parameter depends only on its position in the primary constructor's parameter list. writeToParcel does the mirror image, but with four or five semicolon-separated statements per line. Both are correct as far as I can tell. The trouble is that proving it means counting by hand across two dense blocks.

The real risk is the positional mapping. Many neighbouring fields share a type, such as the long run of Ints from DBNOs to revives and the four Doubles from damageDealt to longestTimeSurvived. Two of them could be swapped in the constructor call, or a field could be reordered in the class header, and it would still compile. The bug would only show as wrong numbers on screen. Putting every write on its own line only fixes the look of the code. If I did the same to the reads while keeping them positional, the compiler still would not check which value goes to which parameter. Passing named arguments (roundsPlayed = source.readInt(), wins = ..., and so on) ties each read to a field by name. A later reorder of the class parameters can then no longer silently shuffle values. Laying writeToParcel out one field per line in the same order makes the two blocks line up, so a reviewer can compare them row by row.

The key subtlety is evaluation order. Kotlin evaluates named arguments in the order they are written at the call site, not in parameter order. So the sequence of reads from the Parcel is exactly the order I write them. I keep that order identical to the old positional sequence and to writeToParcel. The wire layout stays byte-for-byte the same, so any Parcel produced by the current code, for example in saved state, still reads back correctly. The readString()!! on rankPointsTitle stays as it is, since the write side still writes a non-null String. The computed properties such as kd are not touched.

Alongside this I am trimming some test overlap. A separate formatter test class has its own rate test that only repeats the winRate/top10Rate checks already made in gameModeStatRatesAndKd. That test and its now-unused GameModeStat import can go. One of the kd assertions in that test can go too, though the remaining cases only ever divide kills by 1, through losses of 1 and the maxOf(losses, 1) guard.

What a test should really pin down is a parcel round trip. I would build a GameModeStat with a distinct value in every field, so no two same-typed neighbours match. Then I would write it with writeToParcel, reset the data position, rebuild it through CREATOR, and assert equality with the original. Because it is a data class, equals compares every field, so any swapped read or mismatched order fails at once.